The first step of the vendor request flow no longer fits the helper classes it relies on. The click listener, key listener, loaders and consumers it uses read and write the activity's state under names such as `places`, `placeAutocompleteAdapter`, `address`, `locations` and `userType`. The activity keeps some of that state under other names or as private fields, and it imports several helpers from the wrong packages. The screen should work with these helpers again. Picking a suggestion or a saved location should fill the address field, and client users should be able to reload their stored locations.

The activity keeps autocomplete results in `predictions` and a private `filteredPredictions`. It also holds `category` and `localCategory` as private fields. It wires the location list with `RecyclerItemClickListener` and `LocationItemClickHandler`, both imported from `app.core.module` packages, and it takes `getStringPreference` from `app.core.module.util`. The collaborators in `app.vendor.request` expect different names. `PredictionSuccessConsumer` appends to `activity.places` and replaces `activity.placeAutocompleteAdapter`. `LocationItemClickListener` checks `activity.userType == "Client"` and writes `activity.address`. When there are no suggestions it falls back to `activity.locations[position]`. So the activity and its helpers disagree about names and visibility. That is probably why this screen is broken.

I have two options: rename inside every helper, or align the activity with what the helpers already use. Most helpers already agree with each other on `places`, `address`, `locations` and `userType`. The sibling realtor category screen is also moving the same way, opening its fields so its runnables can reach them. So I will change the activity. I rename `predictions` to `places` and `filteredPredictions` to `addedPlaces`, and I drop `private` on the fields the helpers need, including `category` and `localCategory`. Both lists stay non-null and start empty, so the `!!` accesses in the consumers still succeed before any results arrive. I also point the imports at `app.base.RecyclerItemClickListener`, `app.vendor.request.LocationItemClickListener` and `app.dialog.getStringPreference`, which is where the other screens take them from. The touch listener on `rvLocation` then gets `LocationItemClickListener(this)`.

One piece of behaviour is missing. After the move addresses are requested, a client user should see the stored locations again. The loading work already exists in `LocationLoadRunnable`, which takes the activity. I add a small public `loadClientLocations()` that starts that runnable on a new `Thread`, so a consumer can call it without knowing the threading. It does the same thing as starting the runnable directly. The method only gives that start-up a name the callers can share.

Some edge cases matter. The click listener prefers `places` whenever it is non-empty, and `position` indexes that list. If stale suggestions remain after the user switches back to saved locations, a click would read the wrong list. I need to check where `places` is cleared. Any `userType` other than exactly "Client" takes the return-to-caller path, so a mismatch in case or spelling silently changes the flow. Other helpers such as `LocationKeyListener`, `CategoryErrorConsumer` and `ClientCheckRunnable` probably touch further fields. I still need to look at each one against the new names and visibility before the build will pass.

A test should cover the main click paths. With `places` populated and `userType` "Client", a click at a position sets `address` to that place's name and puts it in the edit text. With `places` empty and `locations` populated, the address comes from `locations[position].location`. For a non-client user the click should not take the client branch. It should also check that `loadClientLocations()` ends with the saved locations in the list adapter.